Our data-binding classes take their click callbacks from a class in the country-code picker library, which has nothing to do with these screens. The binding code therefore depends on that library's internals, and it is hard to follow how a click reaches the fragment. Clicks should go through the app's own generated-callback listener and reach each binding's _internalCallbackOnClick with the same source ids as today. The screens include messengers, FAQ, contacts, notes, contact help, the microchip scanner info screen and others.

Today each binding impl, such as FragmentMessengersBindingImpl, keeps its click callbacks as final fields typed CountryCodeAdapter$4. It builds them in the constructor as new CountryCodeAdapter$4(this, id, 1), where the id is the source id (1, 3, 4 and 5 in the messengers binding). The trailing 1 is unclear to me. It probably tells that class to act as a click forwarder back into the binding, which implements OnClickListener$Listener. Relying on a picker adapter for this ties every binding to that library, and the extra selector argument can go wrong quietly. I'll use the listener type in com.bravobex.generated.callback, which fits next to OnClickListener$Listener and only needs the listener and the source id.

In this binding, mCallback140 is a zzda built with id 2. It is a different kind of callback and stays as it is. The same goes for zzda in the notes binding. The constructor order stays as it is: all callbacks are created before invalidateAll() so the first rebind can attach them. The same field and constructor swap has to happen in the other binding impls that import CountryCodeAdapter$4. I still need to search the project for any remaining uses. A test should click each bound view and check that _internalCallbackOnClick gets the expected sourceId, so that 1, 3, 4 and 5 still map to the same actions here.